The HTTP data manager builds the real-time data request parameters in two places, using two near-identical helpers whose names differ only by a single extra dollar sign. One helper serves the remote real-time temperature call and the other serves the save call. The names and the `params$RealTimeData` locals are hard to read and easy to confuse. A change to the parameter list could reach one call and miss the other. I want one clearly named builder that both calls share, with readable variable names. The requests sent must stay exactly as they are today.

Right now the class has `getBaseValuePair$RealTimeData` near the top and `getBaseValuePair$$RealTimeData` at the bottom. Both take the same eight strings: api, appkey, user_id, device_id, device, temp, uid, utc. Both return a new ArrayList of BasicNameValuePair in that same key order, and both declare MyException. Their bodies match line for line. `setRemoteRealtimeTemp` calls the single-dollar version and `saveRealTimeData` calls the double-dollar one. Each caller then appends a "data" pair holding the Gson JSON of dataMap and posts the list through HttpUtils.doPost to the same apitest.php endpoint.

The problem is the duplication, and names that say nothing. Two helpers told apart by one `$` look like a slip, not a choice. The `$` inside Java identifiers is legal but unusual, and it hides the purpose. Anyone who edits the parameter set later has to remember to change both copies, and one could drift quietly.

I'll keep one builder and name it for what it produces, `getRealTimeDataValuePair`, then point both callers at it. I'll delete the double-dollar copy completely. Inside the builder and in both callers I'll rename the local list to plain `params`, which matches the `return params;` already used by the method above it in the same class. I thought about folding the shared "data" JSON step into the builder as well, since both callers build dataMap the same way. That would change the method's signature and return contract, and the dataMap lines sit outside what I'm touching. I'll keep this to a naming and deduplication cleanup and leave that merge for later.

For behaviour to stay the same, the keys and their order in the surviving builder must match what both old copies produced. They were identical, so keeping either body is fine. The `throws MyException` clause stays, so the callers' own exception declarations still work. The builder stays public and static. Other classes might call either old name, so I still need to search the project for `getBaseValuePair$RealTimeData` and `getBaseValuePair$$RealTimeData` and update any hits. Otherwise the build will fail. Reflection or string-based lookups by those names seem unlikely, but the same search would turn them up.

Around this, the Bluetooth service gets similar readability renames: the descriptor UUID constant used for notifications, and the `time1`/`time2` minute and second differences. Those are separate from this class, and I'll leave their logic as it is.

A test should call `getRealTimeDataValuePair` with distinct values and check that it returns exactly eight pairs in the order api, appkey, user_id, device_id, device, temp, uid, utc, each holding the value passed in. If HttpUtils.doPost can be stubbed or intercepted, a second check can confirm that both `setRemoteRealtimeTemp` and `saveRealTimeData` post that same prefix followed by one "data" pair with the expected JSON. That guards against the two paths drifting apart again.